The item type picker on the product edit screen goes through generic names like selectedIndex, choices, choiceView and onChoiceSelected. These don't say that the choice is the item type. Tie the listener to the activity's real item-type state, the type button and the form blocks for that type, so that picking a type updates the right fields and the code reads clearly.

Right now the listener stores `which` in `activity.selectedIndex`, reads the label from `activity.choices`, sets it on `activity.choiceView`, and calls `activity.onChoiceSelected`. On ProductEditActivity, the method that picks which form blocks to show is `setItemTypeBlocks(int selectedTypeIndex)`, and it is private, so the listener cannot call it. The fix is to use the activity's item-type members: `selectedItemType`, `itemTypeEntries`, `typeButton`, and `setItemTypeBlocks`. I also drop that method's private modifier so the package-level listener can reach it. That is simpler than adding another forwarding method on the activity. I need to check that these fields exist on the activity and are package-visible.

Edge cases: the array access still throws if `which` falls outside `itemTypeEntries`, and the comment says so. `setItemTypeBlocks` gets the index and maps it through `itemTypeValues` to the type value, not the raw index. A test should check that picking entry 0 stores 0, shows entry 0's text on the type button, shows the blocks for the mapped type, and dismisses the dialog.